Several request methods in EsNewsApiImp build a local OkHttpClient and name it deCryptOkClient. These methods include getChampionContractOfCommodity, getChampionContractRank, getChampionDate, getChampionStructOfCompany, getChampionTrend and getCommodityIsExitData. The clients only set a connect timeout and a read timeout and do no decryption, so the name misleads anyone reading or maintaining the code. It suggests a special client that does not exist. Please give these local clients a plain, accurate name. Request behaviour, timeouts and callbacks must stay exactly as they are.

Each of the champion-related methods follows the same pattern. It builds a Request, takes a session id from nextSessionId, and logs the URL through EsLog.d. It then creates a fresh OkHttpClient with a 10-second connect timeout and a 20-second read timeout, calls newCall, and enqueues an anonymous Callback. The local variable holding that client is called deCryptOkClient in every method. The builder chain attaches nothing beyond the two timeouts, so the client is an ordinary HTTP client. The name is probably left over from copying the pattern between methods.

The fix is purely a matter of naming. A reader who sees deCryptOkClient expects interceptors or decryption of the response body, and goes looking for them. I want the name to describe what the object is, so I am renaming it to client in each of the six methods. The only other reference in each method is the newCall line, and it gets the same rename.

The code itself suggests a bigger option. The six methods repeat the same builder with identical timeouts, so I could hoist the client into a single shared field or a helper method. OkHttp encourages reusing one client for its connection pool, so that would be a reasonable improvement. It would also change behaviour and lifetime, since connections would be shared across calls. That deserves its own discussion and testing. For now I am keeping the change to a local rename so that nothing about how requests run is different.

For edge cases, I need to check that no method already declares a local or parameter named client, which would collide. The callbacks receive a Call parameter named call, not client, so there is no shadowing inside onFailure or the response handler. The rename is local to each method body, so no other file or public signature is affected. I will still search the rest of the class for any remaining deCryptOkClient occurrences. If the same misleading name appears in methods I haven't touched, I should rename those too for consistency. If a client there really does decrypt, the name should stay.

Nothing else needs to change. The timeouts, the request building, the session id logic, the log messages and the enqueue and callback bodies all stay as they are. There are no imports to add or remove, because OkHttpClient, Call and TimeUnit are still used the same way.

Testing is mostly compile-level. The class must build, and each method must still issue its request with a 10-second connect timeout and a 20-second read timeout. If there are existing tests for these API methods, for example against a mock server, they should pass unchanged. That confirms the callbacks still fire with the same session ids. A useful behavioural test would enqueue a request to a mock endpoint and assert that the success and failure paths still reach the listener.